Tests that simulate a fresh start of the app still carry over the pad editor's Drive upload hookup from the earlier run. DriveWork keeps remembering that it already attached its upload to the pad editor, and the editor's change listeners stay registered. As a result, a later test's app never gets its own upload wiring and may act on a stale one. A simulated new process should start with none of this in-memory state.

Right now newAppProcess resets the Google login state (the loaded flag and the account state), clears DriveWork's autoSyncStarted flag, and resets DriveWork's ready, enabled, client and totals. DriveWork also has a padUploadAdded flag, and CleanPadManager keeps an onChangedListener collection. Both live in memory for the whole JVM. Because neither is reset, the first test that wires the pad upload leaves padUploadAdded true. Every later "new process" then skips the wiring. The old listener stays in place and probably still points at the earlier test's app. I clear padUploadAdded the same reflective way as autoSyncStarted. A small loop over the two field names is enough. I also empty CleanPadManager.onChangedListener, so no stale listener fires and the next setup adds exactly one. The doc comment should list the editor's listeners among what a new run starts without.

PremiumTest currently resets DriveWork by hand with setReady, enabled and clearClient. It should call newAppProcess instead, so each test really behaves like a new run and the pad upload gets set up again with that test's app. I still need to check whether onChangedListener holds anything that should survive, such as listeners other than the Drive upload. A test should pin down that after newAppProcess a pad change triggers exactly one upload, bound to the current test's app.